The merge-account callbacks, and the other request callbacks across the app, are typed against the opaque a20.d_2, a20.b_2 and a20.z_2 names. Nobody can tell from those names that these are Retrofit callbacks. They should read as standard Retrofit Callback, Call and Response types so the networking code is understandable and consistent.

MergeAccountCallback implements a20.d_2<Void>. It overrides b(call, throwable) for failures and e(call, response) for answers, using a20.b_2 for the call and z_2 for the response. On a successful a() it fetches the user again through restInterface.getUser(null) and hands off to FetchUserCallback; on failure it shows the merge error. The behaviour is fine. The problem is the type names, which hide that this is the Retrofit callback contract. I'm replacing them with retrofit2.Callback, retrofit2.Call and retrofit2.Response, swapping the a20.z_2 import for retrofit2.Response.

This only works if those retrofit2 types keep the same member names, b and e, a() and the b field, so the bodies can stay as they are. I still need to confirm that. I'm not renaming the methods or accessors here, because that would widen the change well beyond types. Every other implementer has to move in the same step, including FetchUserCallback, DeleteCartCallback, ClubByIdCallback and the Kotlin BlockUserCallback2. Otherwise they won't compile against the new interface. A compile of the whole project is the main check. A test could also pin down that a failed merge still shows the error and a successful one triggers the user fetch.